The shared test helper that opens a live course page from the home screen always starts its own fresh home screen. A new lesson-list test needs to open that page from a home screen it has already started and still holds. This lets it check both the logged-out and logged-in paths against the same screens.

Right now `openLive(String title)` calls `home()` itself and then taps the title in the live strip. That works for `thePageShowsItsTabsCollectsAndShares`, which only needs the details page. The new lesson-list test is different. It gets a `HomeActivity` first, opens the free course while logged out, checks that the login screen is launched, and then calls `login()`. For that flow it needs to control which home instance the page is opened from. A hidden `home()` inside the helper would start a second home that the test never sees.

The simplest fix is to have the caller pass the home screen in: `openLive(HomeActivity home, String title)`. I considered adding an overload instead, but there are so few callers that I don't think it is worth it. The existing test keeps the same behaviour by passing `home()` inline. Any other callers of `openLive` need updating to the new signature as well, and I still need to search for them.